Several widget snapshot classes and the lock screen activity import the AndroidX ViewBindings helper under the alias c_2. Every required-view lookup then reads as c_2.findChildViewById(...), and nothing in the name says what c_2 is. Anyone reading or changing these classes has to look back at the imports to work it out, and searching the code for ViewBindings does not find the call sites. The imports and calls should name the helper by its real name, with no change in behaviour. That includes which views are required and the errors raised when one is missing.

Right now DigitalSmallSnapShot binds its views with c_2.findChildViewById(root, R.id.x), casts each result to a nullable type and throws missingView(root, R.id.x) when the result is null. The views it binds are animDot, dateText, hourRuleText, unitHour, unitMin, weekText and widgetContainer. The same pattern appears in DigitalLargeSnapShot, LockScreenUI and FlipSmallSnapShot, each importing androidx.viewbinding.ViewBindings as c_2. The alias adds no disambiguation I can see: it is unclear why it was introduced, and it only hides the type. The fix is to import ViewBindings plainly and write ViewBindings.findChildViewById at every call site.

I considered a shared helper that wraps lookup plus the null check, since missingView and the inline NullPointerException messages repeat across files. That would change structure and error construction in several places. It is not what is being asked, so I am keeping it to a rename. The casts, the elvis throws, the order of lookups and the arguments passed to the binding constructors all stay exactly as they are. That includes lookups whose result is discarded, such as textArea in the large snapshot and solviriaLogo on the lock screen. Those still act as presence checks, and I must not drop them while touching the lines.

Every file that uses the c_2 alias has to change together. Otherwise an unqualified ViewBindings reference in one file or a leftover c_2 in another breaks compilation. Beyond the four files named here, others probably need a look too, so I will search the project for c_2 before finishing. Behaviour does not change, so a successful build is the main check. An existing inflation test for each snapshot, if there is one, should still pass, and a missing-id case should still throw a NullPointerException whose message names the resource.